The screens built on the shared base activity do not agree on the names of their lifecycle hooks and helpers. In the record-storage screen, the intent-reading override and the error display on failed device requests still use the old names. The screen should compile against the unified base class and behave the same as before.

The new base activity, Prc0912CommonActivity, drives setup from onCreate. It registers the screen, runs initWindow, and then calls parseIntent; a false result closes the screen. After that it sets the content view from getLayoutId, binds views, and runs initView and initData. For messages it offers showToast(int) and showToast(String). AcRecordStorageManage still overrides readIntentExtras and still calls showError from the two onError callbacks passed to BackgroundTasks.sendRequest. So it no longer matches its base and probably does not compile. Even if an old method still existed somewhere, the extras for deviceId, abilityLevel and playNode would never be read, because the base only calls parseIntent.

I'm only renaming, not changing behaviour. The override becomes parseIntent and keeps delegating to super, and both error paths call showToast with the same Integer error code. That code unboxes to the int overload, so the resource id is shown as a toast, as before. I still need to confirm that Prc0912WithBackActivity does not shadow or change parseIntent. A quick check should confirm that opening the screen without extras still reaches setup, and that a failed request shows its toast.